Some local variable names in the album art screen don't follow the project's Java conventions. One button variable starts with a capital letter, and the text view names like title1Obj say little about what they hold. Readers shouldn't have to guess what these variables are. The screen's behaviour stays the same.

In AlbumArt, setupButtons stores the save button in a local called ArtSave. The capital letter makes it read like a type, not a variable. setupTextViews uses title1Obj, artist1Obj and album1Obj for the three TextViews that show the title, artist and album. The "1Obj" suffix echoes two of the layout ids and tells the reader nothing. I'm renaming these to artSave, titleView, artistView and albumView. The names now say what each widget is, and the ids passed to findViewById stay exactly as they are. I'm not renaming the layout ids themselves. That would spread into the XML and other classes for no gain.

These are method locals, so nothing outside the two methods refers to them. Behaviour, including the null check on the button, stays the same. The same tidy-up also covers comp_status in the two complete adapters, which actually holds the folder view, and viewAdapter in the completed activities, which is really a ListView. A build plus a quick check that the save button and the three labels still work is enough; no new test is needed.